The notification session reads its thresholds for low hunger, health and air through an untyped config lookup. The lookup returns Object and each getter casts it to Integer by hand. The reads should be type-checked against each option's declared value type, so a mismatch shows up at compile time rather than as a runtime cast failure.

Right now the private get helper takes a raw ConfigOption and returns Object. getHungerLow, getHealthLow and getAirLow each cast that result to Integer before it is unboxed to int. The raw type throws away whatever type parameter the option carries, so the compiler cannot tell whether HUNGER_LOW really holds an Integer. The same raw-cast pattern appears in other session classes and in BPVPEvents, so I want to clean them up together.

I'll make the helper generic: it will take a ConfigOption<T> and return T. I'm assuming getEffective already returns T for a typed option, which the inline call sites elsewhere suggest. The explicit casts can then go away, and int unboxing still works. This only compiles if HUNGER_LOW, HEALTH_LOW and AIR_LOW are declared as Integer-typed options, so I need to check their declarations. There is no behaviour change to test beyond making sure it compiles and the thresholds still read the same values.